The session profiler never starts sampling the host's battery, network, memory and orientation when a session begins, even with SESSION_PROFILER enabled. Its feature-state check refers to the enabled state in a form that fails to resolve. A session should be profiled from its start until it ends.

SessionProfiler.start() compares FeaturesManager.getInstance().getFeatureState("SESSION_PROFILER") against Feature$State.ENABLED, and imports Feature$State as if it were a top-level class. That is the binary name of the nested State type. Java source has to reach it as Feature.State, so the import and the comparison probably do not resolve against the real Feature class. I will import Feature and compare against Feature.State.ENABLED. The guard keeps its other half: `&& !started.get()`, which the comment says stops repeated calls from adding a second interval subscription. I am not renaming or adding anything on the feature side.

Other sources have the same kind of odd reference. PixelCopyListener reads its flag through androidx.compose.foundation.text.a.k().C, and RuntimeSettings.getInstance().C is what it should call there. Imports like androidx.media3...l in this file still need a look. A Robolectric test should call Instabug.init and start an activity. It should then assert that profiler.started becomes true and that the timeline picks up battery at 45 percent and not charging, WiFi, and portrait.